MountToolException maps raw Windows error codes (5, 86, 1326, 2202, 53, 67, 1219) to its login, host and password-conflict categories. Nothing says which Windows errors these are, so the mapping is hard to check or maintain. The same 1219 literal also appears in WinMountTracker. The codes should read as the named Windows errors they stand for.

Right now the switch in MountToolException uses bare integer case labels. Codes 5, 86, 1326 and 2202 become ERROR_LOGIN_FAILED, 53 and 67 become ERROR_HOST_FAILED, and 1219 becomes ERROR_PASSWORD_CONFLICT. The comments give the category but never name the Windows error behind each number. WinMountTracker repeats 1219 as the one tolerated code. I'll refer to WindowsErrCodeArchDepException's named constants instead: ERROR_ACCESS_DENIED, ERROR_INVALID_PASSWORD, ERROR_LOGIN_FAILURE, ERROR_BAD_USERNAME, ERROR_BAD_NETPATH, ERROR_BAD_NET_NAME and ERROR_SESSION_CREDENTIAL_CONFLICT. That way both files share one definition. Giving MountToolException its own private copies would only duplicate the numbers again.

The catch is that case labels must be compile-time constants. Those fields need to be static final ints with literal values, and each value has to match the literal it replaces exactly, or a code will silently go to a different category. Two equal values would stop compilation with a duplicate case label. A test should build MountToolException from each of the seven codes and check the resulting errorCode. It should also check that WinMountTracker still tolerates 1219 and rethrows any other code.